The taxi jobs test resets JobsTaxiSingleton on its own by reflecting into its private mInstance field before each test. This copies what the shared test harness is for and can drift from how other tests simulate a fresh app start. Each test should begin from a clean app restart done in the same way as the other tests.

Right now the @Before method of JobsTaxiSingletonTest uses java.lang.reflect.Field to clear JobsTaxiSingleton.mInstance, then calls getInstance(mContext) so the jobs are read again from stored preferences. That works, but it is private knowledge of one singleton's field name, repeated here, while AppHarness.restartApp() already makes the app's singletons anew, JobsTaxiSingleton among them, and leaves preferences intact. That is exactly the "fresh process" this test wants. The harness is also taking on resetting ButterKnife's static debouncing. Other suites are dropping their hand-made clearing (CharitySingleton, OrderRestaurantSingleton, the debouncing flag), so this test should use the same entry point.

I'll call AppHarness.restartApp() and keep getInstance(mContext) after it. The Field import goes, and so does the throws Exception, since the harness handles its own reflection errors. The existing tests should still show that jobs written in one test's instance are read back after a restart. Restarting the other singletons as well should be harmless here, though it's worth a quick check.